The class that handles the end of the last-location lookup is written against types and methods with unclear one- and two-letter names. Nobody can tell what it checks or calls without looking elsewhere, and the surrounding fragments are moving to the documented Play services task API and Mapbox map API. I want this listener to use those public names too, with the same behaviour: move the camera to the found location, then load markers.

Today the listener implements c_2<Location> and overrides a(g_2<Location>). If task.q() holds, it stores task.m() as the current location. If that is non-null, it casts parent.fragment.G() to MainActivity, records the location there, builds a CameraPosition with .g(13) and .f(0), and passes it to K on the map. It always ends with loadMarkersStatic. From how they are used and what they are given, q is the success check, m the result, G the host activity, g and f zoom and tilt, and K an immediate camera move. MapController also reads map.K as moveCamera, which supports that reading.

So I implement OnCompleteListener<Location> with onComplete(Task<Location>) and use isSuccessful, getResult, getActivity, zoom(13), tilt(0) and moveCamera. I keep moveCamera rather than switching to animateCamera, because the class comment says loadMarkers may move the camera afterwards, and an animation could still be running then. A wrapper around the unclear interface would keep the confusion, so I drop it.

The edge cases stay as they are: a failed task skips the camera but still loads markers, a successful task with a null result leaves the camera where it is, and a null activity only skips setLastLocation. The code that attaches this listener probably needs a check that it registers it as a completion listener. A test should pin down three things. A successful task with a location moves the camera to that latitude and longitude at zoom 13 and tilt 0, and sets the activity's last location. A failed task leaves the camera unmoved and still loads markers. A successful task with a null result also loads markers.